The share dialog casts the first entry of a post's link list to PostLinkEntity before it reads the image URL. That cast is noise, and it hides what type the list actually holds. The share code should read the first link's URL directly, with no cast and no extra import. The goal is cleaner and type-checked share code.

When a post has links, SunlandShareDialog builds imageUrls from the first one. To do that it takes post.getPostLinkList().get(0), casts it to PostLinkEntity and calls getLinkUrl. The cast only makes sense if the list is raw or loosely typed. The fix is to have getPostLinkList on PostDetailEntity return a properly typed list, which probably happens in the entity itself and still needs a look. Once it does, the cast and the PostLinkEntity import can go. The other option is to keep casting at each call site, but that leaves the same cast scattered everywhere.

The null and empty checks stay exactly as they are. MyCollectionsPostAty has the same cast in two places and gets the same cleanup. I need to find any other callers that still cast and make sure they compile. A test should confirm that a post with links produces the first link's URL as its share image, and that a post with no links leaves imageUrls null.